The podcast episode screen ignores what the background components report. When a download's status changes, finishes, is deleted or fails, the list does not refresh and the user gets no message. A finished download that was meant to autoplay does not start. Playback state, position and now-playing changes do not reach the seek bar or the list. Loaded or expanded playlists never appear. The screen needs to listen for and react to notifications from the audio cache, the audio service, the playlist manager and the ringtone service, so it stays in step with what is actually happening.

Right now the activity binds to `AudioService` and holds `playlist`, `seekBar` and the list adapter. Nothing in it reacts to the intents that the cache, the player, the playlist manager and the ringtone service send. The UI only changes when the user acts on it, so downloads, playback progress and playlist loading all go unseen.

I want one receiver per source rather than a single receiver that switches on every action string. Each source has its own action namespace and its own extras, so splitting them keeps each intent filter and handler small. Each receiver is an inner class that holds an explicit `podcast` reference and calls the activity's existing helpers: `updateCachedStates`, `setPlaylistAdapter`, `configureListView`, `refreshListState`, `onPlaylistExpandFinished`, `showError` and `showPlaylistNotLoaded`, plus the static `updatePlayerState`, `updatePlaybackControls` and `updateNowPlayingText`. Polling the bound service for state would also work, but it would waste work and still miss cache and playlist events that the service does not know about.

The cache receiver calls `notifyDataSetChanged` on status changes. On DOWNLOADED or ALREADY_IN_CACHE it looks up the FROM_URI extra in the playlist. Only if the track is found and AUTOPLAY is set does it push the playlist to the service and start a PLAY intent with TRACK_INDEX and PLAYER_TYPE 2. It shows a toast when a deleted file belongs to the current playlist, and shows the error text on ERROR. On LOADED it refreshes the cached states, but only when the filename is "Podcast9031_cache.dat".

The audio service receiver returns early unless `isAudioServiceBound()` is true. When the seek bar exists it sets it from SEEK_POSITION, and otherwise it falls back to `updatePlaybackControls`. It reads STATE and PLAYER_TYPE on state changes but currently only refreshes the adapter with them. The playlist receiver decides whether to hand the new playlist to the service: that happens only when the service has no playlist or its playlist `matches` the current one, so a different list the service is already playing is left alone. It reapplies repeat and shuffle modes, rebuilds the adapter, and calls `onPlaylistExpandFinished` after an expansion and on the ERROR_EXPANDING status. The ringtone receiver currently compares the action strings and takes no action on them.

Edge cases to handle: a null adapter (the null checks are written as `ba!=null!=false`, which is just a non-null test), a null `playlist`, a URI missing from the playlist, a null `audioService`, and a missing or empty extra. `PlaylistStatus.valueOf` will throw if the STATUS extra holds an unknown name, and I should keep that in mind. `BroadcastReceiver` needs importing. Registering and unregistering these receivers with matching intent filters across the activity lifecycle, and the senders using exactly these action and extra names, still need a look elsewhere.

A test should pin down several behaviours. A DOWNLOADED intent for a playlist URI with AUTOPLAY true starts `AudioService` with the right track index and player type 2, and the same intent without AUTOPLAY starts nothing. LOADED for "Podcast9031_cache.dat" triggers a cached-state refresh, and any other filename does not. POSITION_CHANGED updates the seek bar progress and the position text. Audio service broadcasts are ignored while the service is unbound. PLAYLIST_LOADED sets the adapter and only passes the playlist to the service when the service's playlist is absent or matches.